Several names in the VPN session state do not say what they do. The connection-progress flow is just called `intState`. The helper that suspends until a status is reached is called `updateStatus`, though it updates nothing. Rename them so callers, the progress bar and tests read correctly.

`VpnSessionState.intState` holds the connect stage. It goes from 1 for config generation up to 7 for CONNECTED, falls back to 0 when not connecting, and the progress composable reads it to fill the bar. `updateStatus` filters `statusShared` until it equals the given status and then runs a block, so it is an await, not an update. I'm renaming these to `connectStage` and `awaitStatus`. Aliases would keep the misleading names alive, so I'm not adding them. While I'm in `ConnectedStatusHandler` I'll also rename `scope`/`scope2` to `observeJob`/`connectScope`.

Every caller has to follow: DisconnectStatusHandler, ServerListRefresher, DisconnectAndConnect, the progress composable, the new disconnect watcher, and probably other callers too. In this test, only the field read changes. The assertions still pin down the stage after each state, NO_CONNECTION to 0 after NOPROCESS, and that the countdown job is cancelled on disconnect.